When copyUriToCache fails because the source cannot be read, it returns an empty string. A later call with the same key, once the source exists, should copy it. A failed attempt must not leave a cache entry that blocks a retry.

copyUriToCache appears to cache by key. The existing test shows "u1" returning the expected path with the source's text "first", and "u2" returning "" when the source file does not exist. My guess is that the copy opens or creates the destination file before the source read fails. The empty or partial file then stays in the cache, and the next call for "u2" treats it as already cached. It would return that path, or skip the copy, even after the source appears. I'll check the implementation to confirm. The fix is for the failure path to delete whatever destination file it created before returning "". Removing it only on the next call would be weaker, because a stale file would sit in the cache in the meantime.

The test should pin down the sequence. First, copying from a missing "none.png" under key "u2" returns "". Then, after that same file is written with "late", a second call with key "u2" returns a path whose contents read "late". The existing "u1" assertions must keep passing, so a successful copy still lands at the expected path with the right text.